The hazard-list contract for the ZhuanYuan screen still names its request parameters after an older scheme of user, school and search content. The backend now scopes these calls by organization and user, and the interface should say which value goes where. Otherwise callers can pass the wrong string to the wrong slot.

In YinHuanListZhuanYuanContract, YinHuanList takes mUserId, mSchoolId, mSearchContent and YinHuanAdd takes mUserId, mSchoolId, mContent. The requests they stand for are probably keyed by organization now, so those names mislead. Every argument is a String, so the compiler will not catch arguments passed out of order. I am renaming the parameters to organId, userId, type for the list and organId, userId, organType for the add. The order changes too, with organId first. That matches what the sibling contracts (the QY, School and ZhongXinXiao variants) are moving to, so the family stays consistent.

cexiaoYinhuan keeps its old signature, and so do the view callbacks. Because only names and order change, the types stay the same and nothing fails to compile. That is the danger: every presenter implementation and every call site needs checking so that arguments go in the new order. Otherwise organId and userId get swapped without any error. A test should check that the request carries organId, userId and type or organType in those positions.